In the conditional-position list adapter, the view holder field bound to the `tv_fuyinbili` column is called `lossRatioText`. That column shows the floating profit ratio (`getFuyinbili`), not a loss ratio. The name misleads anyone reading or changing the adapter, and it sits oddly next to `floatingProfitText` and `profitDiffText`. The field should carry a name that matches what it displays. Behaviour stays exactly the same: same view, same width, same text, same color. This is a pure naming cleanup.

Right now `PbConditionCCAdapter` keeps a holder with one TextView per column. The field `lossRatioText` is looked up from `R.id.tv_fuyinbili`. Its width is set to a quarter of `rowWidth` through its layout params. Its text comes from `option.getFuyinbili()`, and the theme code colors it with `c_1_6`. Everywhere the field is used, the data behind it is the "fuyinbili" value, the floating profit ratio. The sibling fields are `floatingProfitText` for `tv_fudongyingkui_up` and `profitDiffText` for `tv_yinlijiacha`. Beside them, "loss" simply names the wrong thing.

This is only a name mismatch. The field was labelled by something other than the data it holds, so a reader may think it shows a loss figure and could, say, try to add red coloring or a sign change on that basis. I'll rename it to `profitRatioText`. That follows the "profit" wording of the neighbouring fields and matches the getter's meaning.

I'm keeping the rename purely mechanical. I could also rename the resource id or the `getFuyinbili` getter, but those are shared beyond this class. The id lives in a layout, and the getter likely belongs to the option model used elsewhere, so changing them would spread the edit into other files for no gain. The local variable `lossRatioLayoutParams` in the width setup follows the field name, so it becomes `profitRatioLayoutParams` to stay consistent.

The field is public on the holder class, so I need to check whether anything outside the adapter reads `holder.lossRatioText`. Probably nothing does, since holders are normally private to their adapter, but I'll search the project before renaming. Inside this file the field appears in five places: the declaration, the `findViewById` binding, the layout-param width block, the `setText` call, and the theme color call. All five must change together or the class won't compile. The compiler will catch any I miss, which makes this a low-risk edit. The layout XML is untouched, and no reflection or string lookup uses field names here.

There is no new behaviour to test. The useful check is that the list still renders the same way: the `tv_fuyinbili` column still shows `getFuyinbili()`, at a quarter of the row width, in color `c_1_6`. A successful build plus a quick look at the conditional-position list, in both themes, confirms nothing moved. If adapter tests exist, they only need to refer to the new field name.